The planning overview subscribes to a trip registration event type from a separate `events` package instead of one in the app's UI event package. Trip start events should carry which action started and when, and the overview should keep opening the registration question path for the trip's planning item.

Right now `onTripRegistrationStartedEvent` in PlanningOverview takes a `TripRegistrationEvent` from the `events` package. It ignores any event whose `getPlanningItem()` is null and otherwise goes on to open the registration question path. The event should also carry an action id and a timestamp, and it belongs next to `ResultHolder` in `app.ui.event`. So I'm introducing `TripActionEvent` there, holding the planning item, an int action id and a long timestamp. Then I switch the import and the subscriber's parameter type. The method body only calls `getPlanningItem()`, so it carries over unchanged, and the null-item guard still returns early.

EventBus dispatches by parameter type. Any publisher still posting the old type would silently reach no subscriber, so I need to find and update every poster, and probably remove the old class. A test should post a `TripActionEvent` with a null planning item and check that nothing opens. It should also post one with an item and check that the question path starts.